The comments in the RelationTagErrorRealm proxy refer to things by names that appear nowhere in the code around them: "e", "d.i()", "d.d()", "f", "realm.L", "E" and "h" calls, "d.checkValidObject", "c_3". Someone reading the setters, the list getter or copyOrUpdate cannot tell which field, method or value a comment means, so the comments hinder more than they help. Each comment should name the real identifier or describe the condition in plain words, so it can be checked against the line it explains. The code's behaviour must not change.

Right now the code in this proxy is readable: it uses proxyState, columnInfo, errorsRealmList, osList.setRow, osList.addRow, checkValidObject and threadId. The comments above that code use a separate set of short names instead. In copy(ColumnInfo, ColumnInfo) the comment says every key must be copied "e included", while the assignments right below copy codeIndex, errorsIndex and maxColumnIndex. The comment in realmGet$errors says the wrapper is "kept in f", but the field tested and returned is errorsRealmList. The comment in copyOrUpdate talks about "c_3" values, yet the comparison is otherRealm.threadId against realm.threadId.

So the fault lies only in the comments. They point at names that are not there, and a reader has to work out from the nearby code what each one means. Almost every mapping can be read straight from the line that follows: e is maxColumnIndex, f is errorsRealmList, E is setRow, h is addRow, d.checkValidObject is proxyState.checkValidObject, and c_3 is threadId. The one about copying the non-managed list items matches realm.copyToRealm. In the setter for the int column, "d.i() holds" and "d.d() is false" refer to two state checks. The related proxy files already describe these in words, as the object being under construction and getAcceptDefaultValue$realm. So I will write them as plain conditions, "while the object is under construction" and "unless default values are accepted", and not as method calls. That way I do not commit to an accessor name this file may never call.

I also considered removing these comments. Most of them, though, carry information the code alone does not show. The setter list comment says equal lengths mean replacing links in place, while other lengths mean a clear followed by appends, and it gives the 3-and-3 and 3-and-2 example. The copyOrUpdate comment says that a matching path returns the object unchanged. The comment in the update loop explains that cached items are linked and the rest go through TagErrorRealmRealmProxy.copyOrUpdate. That is worth keeping once the names are right, so I am correcting the comments and not deleting them.

Some comments run past the line length the rest of the file uses, such as the ones about d.checkValidObject and TagErrorRealmRealmProxy.copyOrUpdate. Since the real names are longer than the short ones, I will rewrap each edited comment so it stays near the width of its neighbours. I will change no statement, condition or literal. Every edit stays inside a comment, so the compiled class comes out the same.

The same kind of clean-up is under way in the other proxies: FieldManagerRealmRealmProxy, UserGraphQLRealmProxy and TagMetadataRealmRealmProxy. The wording I use for threadId and errorsRealmList should match what those files now say, so readers see one vocabulary across all the proxies. Other generated proxies in the project probably have the same problem, and they still need a look, but this task covers only the relation-tag-error proxy.

There is no behaviour to test, since only comments change. What the test suite should confirm is that nothing moved. The build should succeed, and the tests that cover this proxy should still pass: setting the errors list with equal and different lengths, copyOrUpdate across threads throwing IllegalArgumentException, and copying ColumnInfo including maxColumnIndex. A cheap extra guard is a source check that comments in these proxies no longer mention names like c_3 or realm.L, but that is optional. Most of the checking here is reading each new comment next to the line it describes and making sure the named identifier is really there.